Our Robolectric test classes each keep their own copies of the same small helpers: picking a spinner entry, typing a count into the add-topic dialog, letting slide animations settle, reading a view's text, checking a box's state, submitting an exam, waiting for an exam's images to load. Some tests also spell out the whole "open a new session from the main menu" or "start an exam" flow inline. The copies have already drifted apart slightly. I want these steps to live once, in the shared test base, so every test drives the app the same way and a UI change only needs fixing in one place. No test's behaviour should change.

Right now ExamTest declares its own private static loaded, pick, entries, addCount, settle, go, submit, checked, seconds and text. SessionTest declares loaded, pick and addCount as well. ReportTest has its own settle and builds an entire exam by hand inside takeExam. Several tests in ExamTest, SessionTest and ReportTest also repeat the same three lines to reach the new-session screen: click the menu button, follow to ActStartNewSession, idle. None of these is wrong on its own. The problem is duplication, and the copies are already diverging.

The clearest divergence is loaded. The ExamTest version waits until both the question image and the answer D image have drawables. The SessionTest version waits only for the question image. Before I delete either copy, I need to decide what the single shared loaded waits for and confirm it suits both callers. SessionTest uses it for exams that are resumed, and the flash-card path needs a look too. Waiting for more images probably holds in both places, but I have to check rather than assume.

I'm putting the helpers in AppHarness, because every test class already extends it and its existing helpers (click, follow, latestDialog, idle, latestToast) are static or protected in the same style. That is where the moved helpers go: text, type, shows, checked, pick, addCount, settle, go, submit, loaded, seconds, and an entries that takes a Spinner. The alternative is a separate utility class, but that would split the vocabulary across two places for no gain. On top of the primitives I'm adding a few flow-level steps. newSession(menu, button) opens the new-session screen from the menu. startExam(menu, name, topics...) picks the first subject, adds each {position, count} topic, presses Next, settles, types the name unless it is null, and starts the exam. endExam(exam) submits, presses End Exam and returns the ActResult. A sign-up contact-step helper goes in for other tests as well.

Flow helpers like startExam return the examination screen without calling loaded, and SessionTest wraps the result in loaded itself. ReportTest only idles after starting because it never looks at the images. Keeping loaded outside startExam keeps that choice with the caller. ExamTest keeps its private newSession(int) for the free-course sign-in, now delegating to the shared overload, and keeps entries(Activity, int) as a thin wrapper around the Spinner version. Where ExamTest's final test clicks submit and then Yes by hand, it should call submit(exam) instead. The no-course test uses the shared newSession directly.

Other things change with this. The now-unused imports come out of each test class, for example TextView in ExamTest, and Activity, CheckBox, EditText, Spinner and TextView in SessionTest. The harness gains imports for CheckBox, ImageView, Spinner, Duration, ArrayList and List. Any other test class that still has a private pick, settle or text would conflict or shadow the shared one, so I need to look across the test sources for remaining copies.

This is a pure refactor, so no new test is needed. What has to hold is that every existing test passes unchanged. That includes ExamTest's assertions on results and its check that no time's-up dialog appears after the result, SessionTest's resume timing within one second, and ReportTest's report figures. These confirm the shared flows click the same controls in the same order as the inline code they replace.